When a new user picks categories that include a service-backed section, such as a Twitter account, the server's record of the user's first section keeps the remoteId but loses which service it belongs to. After a restart, the section should still know its service.

Today the test for picked categories checks on the server only that "auth/twitter/7" is the first section. It never checks the service field. A SidebarItem carries only remoteId, title and isDefault. The SearchNavigator constructor that takes a SidebarItem passes null for the service, so a section built from the catalogue probably reaches the server with no service. I want the catalogue item to carry a service field, and the navigator to pass item.service instead of null. That way the service travels with the section wherever it is built from a catalogue item, and no other path has to patch it in. I still need to check that the catalogue JSON parses "service" into the model.

For the test, I pull out a small helper that reads the first section from the "v1/user" response. The ordering wait stays readable, and I then assert that this section's service is "twitter". I leave the existing order check untouched. Plain sections like "topnews" probably still send no service, which should stay fine.